When a search for accounts to add fails on the server side, the list never finishes loading: the error is logged but nothing else happens, so the loading state hangs. A failed page should end loading the way an empty page does. Separately, highlighting the query in a result can hang when the normalized text is longer than the original, because the same match is found again and again.

In the search callback, `onResponse` passes only successful responses to `onSuccess`. A failing one is logged, with a fallback to the status code alone if reading the error body throws, and then nothing follows. Whatever normally ends the endless-scroll loading never runs. I want to call `onSuccess` after logging, so a failure ends the loading like an empty page. That reuses the existing path instead of adding a separate error path. I still need to check that `onSuccess` copes with a failed response, whose body is probably null, and treats it as no results rather than crashing. I'll update the comment to match.

In the highlight loop, `start` is clamped to `originalText.length()` before `end` is computed, and the next `sb.indexOf` search starts from that clamped `end`. Suppose a match in the normalized `sb` lies at or past the original text's length. Then `end` clamps to that length, and `indexOf` from there finds the same match again, so the loop never ends. I'll compute the unclamped next position from the real `start` and use it for the search. The clamped values are used only for `setSpan`. A test should cover a normalized text longer than the original with a match beyond its end and check that the loop ends. Another test should check that a failing response ends loading.